Robolectric screen tests each carry their own copies of "wait until a condition holds on the main looper" and "collect the visible text of a view tree". These copies live in test classes, AccountTesting and a ScreenText helper, and they drift apart in timeouts and formatting. Tests even borrow them from unrelated tests, such as JuDianTextActivityTest.waitFor. One shared helper for both is wanted, so every screen test waits and reads text the same way.

Today PlayerStylePreviewActivityTest waits for the subtitle through ScreenText.waitFor. Other tests use other copies. AgentScreensTest has its own texts and waitFor, which idle the looper and sleep 50 ms for up to 200 rounds. XFSpeechActivityTest has allText. AccountTesting has waitFor, which uses idleFor and a final idle, plus text and collect. SelectionLookupTest reaches into JuDianTextActivityTest. These copies differ in details such as separators and visibility checks, so assertions on combined text behave differently from test to test. I plan to put waitFor and text into one Screens class and point every caller at it. ScreenText.waitFor and ScreenText.of would not simply stay alongside under a second name.

For this test the change is only the import and the two waitFor calls. The assertions on the subtitle text, the page change to item 2 and the apply click stay the same. The shared waitFor has to keep returning a boolean, because SelectionLookupTest asserts on it. It also needs a bounded timeout. Other callers of ScreenText and AccountTesting.text probably remain and need a look.